The home screen should reach the user session the way the menu screen does, under the same session accessor name, rather than through the older general-purpose accessor. It should also read the stored "viewcart" and "viewcartlogin" flags through the preference store member under its current name. Screens reaching the same session under differing names make the screens harder to read side by side. Nothing visible may change: mode and app-info requests, the update check, tab selection, the view-cart jump on resume and the cleanup on close must all behave exactly as now.

HomeActivity reaches the session in several places through getSessionManager(). It reads the user for the mode update and app-info requests, sending a null "user_id" or "userId" when there is no user. It reads the user again to decide on the language-aware request for logged-in users. After selectTab(1) it checks the "viewcartlogin" preference and calls setViewCartLogin(true). In onResume it jumps to tab 3 while "viewcart" is set. In selectTab it clears "selectedFilter" through the editor. In onDestroy it clears the order id and the view-cart flag before closing the cart manager. The two preference reads go through the session's `preferences` member directly.

The need is naming consistency. The menu screen, RestuarantDetailsListScreen, is moving to getSession(), and OrderPlaceActivity is getting its own alias. I want HomeActivity on the same name as the menu screen, so I route every session call here through getSession(). The preference store is reached as `prefs`, so both flag reads move to that name. That rename lives in SessionManager. I still need to confirm it there and find any other caller of the old name.

I am not renaming getSessionManager() itself. OrderStatusActivity keeps calling it, as do the fragments through BaseFragment. Renaming it would force edits everywhere at once. A thin getSession() on BaseActivity2 that just returns getSessionManager() leaves the lazy creation in one place. Every caller then gets the same SessionManager instance whichever name it uses, so behaviour cannot diverge. In selectTab the local variable keeps its SessionManager type, which still fits because getSession() returns that type.

This file should change only its accessor names. The null checks on the user stay as they are, so "user_id" and "userId" are still sent as null without a session user, and the logged-in branch still depends on getUser() being non-null. The ApiRequest calls here keep using sendRequest and getUserId(). Other screens are switching to send and getId(), so I need to check that ApiRequest and UserInfo still offer the names this file uses. If they do not, this file has to follow. onDestroy must still clear the order id and view-cart flag before getCartManager().close() and super.onDestroy().

A test should pin down the unchanged behaviour. With "viewcart" set to true, onResume selects tab 3; with it false, the current tab stays. With "viewcartlogin" true at creation, the view-cart-login flag is set on the session. Switching tabs writes an empty "selectedFilter". After destroy, the order id is null and view-cart is false. A check that getSession() and getSessionManager() return the same instance guards the alias.